The attendance web screen misbehaves without a connection. When it opens offline it shows a toast and then an empty page, even if the page was loaded before and could be shown from the WebView cache. Pull-to-refresh while offline shows the toast but leaves the refresh spinner running. On devices with no mobile radio, such as Wi-Fi-only tablets, the network check can crash the screen. Offline users should see the last cached copy of the page and a spinner that stops, and no device should crash just from checking connectivity.

In Attendance1 the startup path calls isNetworkAvailable(). When it returns true, it sets LOAD_DEFAULT and loads url_newLead. When it returns false, it sets LOAD_CACHE_ELSE_NETWORK and shows a toast but never calls loadUrl. The cache mode does nothing without a request, so the WebView stays blank. The swipe-to-refresh listener has the same gap in its offline branch: it shows the toast and never calls swipeRefreshLayout.setRefreshing(false). The online branch stops the spinner through a delayed runnable at 3500 ms, but the offline branch has nothing, so the indicator spins forever.

The crash comes from isNetworkAvailable itself. It calls c.getNetworkInfo(0).getState() and c.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device throws a NullPointerException on the first comparison. I could add null checks inside this one method. But Attendence, StaffTimetable, StudentHomeworkRemark and TestTimetable copy the same pattern and have the same crash. So I am adding one small helper, MyUtility.state(manager, type), which returns the state, or nothing usable when the info is null. Every copy of the check can then use it without changing its logic. Moving everything to the newer NetworkCapabilities API would be the bigger rewrite, and I want to leave how these conditions decide "connected" alone for now.

For the offline load, I am keeping the cache mode and adding the same loadUrl(url_newLead) call the online branch makes. The WebView then serves the cached copy if one exists. If none exists, it probably shows its own error page, which is still better than a silent blank. In the swipe handler I am stopping the spinner before the toast. The toast texts stay the same. The other screens get a "No Internet" toast in their Volley error listeners, so failed requests no longer fail silently.

A test should open the screen with connectivity off and check that loadUrl is called with LOAD_CACHE_ELSE_NETWORK. It should also check that an offline swipe leaves isRefreshing() false. Finally, it should mock a ConnectivityManager that returns null for type 0 and check that isNetworkAvailable returns without throwing.